On the course list screen, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page and those courses never appear. Separately, the comma-separated list of selected course numbers can end with a trailing comma when some selected entries are skipped. Both should work correctly: a failed load can be retried, and the list is cleanly joined.

When the list scrolls to the end, `currentPage++` runs before the request, and the failure callback only stops the refresh spinner, shows the toast and updates the empty state. The counter stays where it is, so the next attempt asks for the page after the one that failed. In the failure handler I step the field `MyCourseActivity.this.currentPage` back by one. I only do this when the page that failed is above 1 and the field still equals that page. The local `currentPage` in the handler probably holds the page the request asked for. That way a pull-to-refresh that reset the counter, or a later request that moved it on, is not undone, and the counter never drops below 1. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure that comes back after a refresh leaves the counter alone.

For the selected-courses string, the comma is added based on whether `i` is before the last index of `selectPositionList`. Entries that go to the else branch are skipped but still count, so a skipped last entry leaves a trailing comma. I put the separator before each number, and only when `builder` is not empty. That joins exactly the appended numbers no matter which ones are skipped. A test should include a skipped entry in the last position.